The satisfaction option click listener's comments say the dialog gets "i1" called on it, a name that tells a reader nothing. The comments should say plainly that the dialog is dismissed, so the click behaviour is clear without digging into the dialog class.

The class comment says the listener reports the satisfaction value fixed at construction and then calls i1 on the dialog. The inline comment in the click handler says a null satisfaction listener is tolerated, and that the click then only calls i1. The handler reads the listener from resultData.getSatisfactionListener() and, when it is non-null, passes it the stored satisfaction. What i1 means is unclear. The intent is that the click closes the dialog, so both comments should say dismiss. Keeping i1 with an added explanation would only preserve the confusing name.

The null-listener case matters most here. The reworded inline comment must still say that the click closes the dialog even when no listener is set. I still need to check that the dialog call further down in onClick really matches the word dismiss. SatisfactionClickListener, which the class comment names as having the same behaviour, probably carries the same i1 wording and should be reviewed too. Behaviour does not change. A test should still pin that a click with a null listener dismisses the dialog, and that with a listener set, the listener gets the fixed satisfaction and the dialog is dismissed.